The RMI client stubs for the garnerix collections no longer match the server. Calls such as find_next, iterator and the create-builder methods on CoolingExtendCollection_impl_Stub fail because the method hashes the stub sends are stale. The server uses those hashes to choose which method to run. The stubs need to send the hashes the current server expects, so that remote calls on these collections work again and return iterators and builders as before.

Each method in CoolingExtendCollection_impl_Stub passes a hard-coded long to ref.invoke. The server matches on that long to dispatch the call. The stub currently sends -382971852461354497L for find_next, 5391383063058733428L for iterator(), and -4448377796862600666L for createCoolingExtendBuilder(). If these disagree with what the server computes for the same signatures, every call fails before reaching the implementation. The likely cause is that the remote interfaces' signatures changed on the server side, which shifts the hashes.

The fix is to replace the three constants with the values the server now expects: 5073895562252369223L, 3550555026371956121L and 2912578169848732412L. I leave the casts, argument arrays and exception handling alone, because they already match the declared signatures. I don't regenerate or restructure the stub here. The only fault is the hash values.

find_next and iterator come from TaggedObjectCollection, so their hashes are the same in every collection stub. The other collection stubs, including EjectorPostProcessing, CoolingDefineChannel, SubInsert, AddReusablePart and AddReusableFeature, get the same two new values. Each builder method has its own signature, so each stub's create-builder hash is different and has to be set individually. Any remaining collection stubs probably need the same treatment, and I still need to check them. A test should make real remote calls to find_next, iterator and createCoolingExtendBuilder against the current server and confirm that each dispatches and returns a non-null result rather than failing inside invoke.